Several camera UI classes expose oddly named public methods. VerticalSeekBar has setOnSeekBarChangeListener2 and ShowMessage has show2, and the names don't say what the methods do. Callers like TemplateCameraActivity read poorly and are easy to misuse. I want these renamed to descriptive names without any change in behaviour.

TemplateCameraActivity sets up the zoom bar by calling zoomBar.setOnSeekBarChangeListener2. That method only stores a VerticalSeekBarListener as trackingListener. Its name suggests a second SeekBar change listener, but it is really a tracking listener. When a filter is chosen, the activity calls messageView.show2(filterName, 500, 500) and then start(). show2 does not show anything. It builds the TextView and timer, and start() runs it. So I'm renaming these to setVerticalSeekBarListener and setMessage, names that match what they do.

These are public methods, so every caller has to change along with them. That covers both call sites in this activity, the TemplateCameraActivityTest call to show2, and the four ShowMessage javadoc comments that mention show2. I'll also tidy nearby names in the same pass: ShowMessage's Context field, setFinishLintener, getmSrcBitmap/setmSrcBitmap, the listener parameter names, and setDataAdapterA. I still need to search the project for any other callers. Behaviour stays the same, so the existing test should pass unchanged apart from the renamed call.